The privacy-and-permission settings screen no longer lines up with the shared code the app has moved to. The status-bar helper and view-finder classes now live under the app package, and the title-bar binding exposes its views under different names. The Rx request chains in this activity still use single-letter operator calls instead of the normal compose/subscribe calls. The screen should build against the current shared code and keep working as before: a transparent light status bar, the "权限与隐私" title, the back action, and loading and saving the location setting.

This activity still imports StatusBarUtils from a bare statusbar package and ViewFinder from viewutil. In onCreate it calls StatusBarUtils.initStatusBar and then reaches into the ProfileBinding title bar through titleText and backButton. Both Retrofit chains, the location-setting save and loadLocationSetting, are written with .b(...) for each transformer and .a(...) for the final observer. What those letters stand for is unclear from the call sites alone. The sibling activities, NoticeDetailActivity, FamilyAccountListActivity and NoticeActivity, are moving to app.statusbar.StatusBarUtils, app.view.finder.ViewFinder, setTransparent, and the labelText and infoLayout fields. This screen has to move with them or it will stop compiling.

I am doing a direct rename and not adding a shim or alias in the old packages. The other screens already point at the new locations, and keeping two paths would split the helpers. The chains become compose(...) for RxUtils.rxSchedulerHelper(), RxUtils.handleResult() and bindToLifecycle(), and subscribe(...) for LocationSaveObserver and LocationSettingObserver. The order of the transformers stays exactly as it is. In particular, the load chain applies the lifecycle binding last, just before subscribing, and the save chain has no lifecycle binding. I am keeping both of those as they are, because this is only a rename. The title text and the AddFriendBackClickListener with argument 10 stay the same, but they now attach through labelText and infoLayout. I should confirm that infoLayout in ProfileBinding is the tappable back area and not some other row. The name change makes that worth checking.

Several things stay as they are. setLightStatusBar(getWindow(), true) does not change. The row and checkbox listeners do not change. restoreCheckStates() is still called right after the load request is issued. As its comment says, the listeners are already attached, so setChecked fires a box's listener whenever the stored value differs. The sign is still generated before the update request. The settings.* listener imports still use the bare package. Whether those move too needs a look in the other files.

A test should open the screen and check three things. The status bar is transparent with light icons. The title reads "权限与隐私". Tapping the title-bar back area triggers AddFriendBackClickListener. It should also check that loading the location setting reaches LocationSettingObserver and that saving reaches LocationSaveObserver, both through the scheduler and result handling.